The settings screen's base fragment sits on an in-house fragment layer with unclear names such as `p0_2` and `f()`. It does not plug into the standard AndroidX and Hilt fragment hooks. So the settings screen is not a real AndroidX preference fragment, its view-model factory override is not the method the framework calls, and its dependency lookup goes through an indirect component chain. The screen should behave as a normal preference fragment and get its user data controller injected once on attach. It should still refuse to be retained across activities, so the language and font-size settings work dependably.

Today `InjectedFragment` extends `BaseFragment` and implements `ComponentManagerHolder`. It builds its context from `ComponentContextWrapper` and its component from a home-grown `ComponentManager`. The Activity attach hook, `onAttachActivity`, does not call a super method. It only sets `superCalled = true`, then checks the retained-fragment condition, wraps the context and injects. The view-model factory hook is an override of `f()` returning a `p0_2`, handed off to `FragmentHelper.fragmentFactory`. I can't tell from these names whether the framework ever calls that hook. That uncertainty is the problem: a preference screen needs to be a real `PreferenceFragmentCompat`, and every hook has to be the one AndroidX and Hilt actually invoke.

I am rebasing the class onto `PreferenceFragmentCompat` and `GeneratedComponentManagerHolder`. The helpers become Hilt's own. `Preconditions.checkState` takes the place of the state check. `FragmentComponentManager.findActivity` and `createContextWrapper` take the place of the wrapper class. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the place of `HiltUtils`. `DefaultViewModelFactories.getFragmentFactory` is reached from `getDefaultViewModelProviderFactory`. The attach hooks become the two `onAttach` overloads, and the Activity one now calls `super.onAttach(activity)` rather than setting a flag.

The holder contract changes shape. `componentManager()` now returns the lazily created `FragmentComponentManager` under the same double-checked lock on `componentLock`, with the `volatile` field kept. `generatedComponent()` then delegates to that manager. I could keep a single getter that returns the component directly, as now. But the Hilt interface expects both methods, so I'm splitting them.

Injection is the part that touches other code. Right now the generated component is cast to `FragmentInjector` and then to `FragmentComponentImpl`. The controller is read via `component.appComponent.userDataController.get()` into `fragment.appData`. With the new component I cast to `AppComponent` and read `component.appModule.dataControllerProvider.get()` into `fragment.data`. I still need to check several things elsewhere. `AppComponent` has to expose `appModule` with that provider. `SettingsScreenFragment` has to declare `data` instead of `appData`, and every reader of the old field must move over. The subclass also has to stop overriding the old hook names, since they would no longer override anything. The `SettingsScreenFragment` cast stays, so any other subclass still fails with a `ClassCastException`. The settings screen probably posts the new restart helpers: the language task (kind 9) that relaunches `MyHeartActivity` with a cleared task, wrapped in a delayed runnable (kind 15), and the font-size kill runnable (kind 1). Those call sites need a look too.

Some things stay as they are. The check still allows a second attach only when `findActivity(fragmentContext)` is the same activity, and it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. `ensureContext` still wraps only when `fragmentContext` is null and then reads `hasBaseContext` from the base context. `injectionDone` is still set before injecting, so the two attach paths inject once. The layout inflater still clones into a context that wraps this fragment.

A test should cover several cases. Attaching twice to the same activity passes, while attaching under a different activity throws with that exact message. `data` is set after attach, and the provider is read only once across both `onAttach` overloads. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. The inflater from `onGetLayoutInflater` resolves to a wrapper around this fragment. The fragment also has to work as a preference screen, inflating its preferences without errors.